Other code reads the lobby's connection as WorldBossListActivity.socketClient, for example the floor-change handler that sends opcode 25, but the lobby only exposes socket. Those readers need to reach the same live client under that name, and see null once the screen is torn down.

WorldBossListActivity builds a fresh SocketClient in onCreate and stores it in the static socket. During teardown it sets socket to null before closing the packet builder's output, so RaidRefreshTask and other users fail into their catch instead of writing to a closed stream. MultiActionHandler sends its floor update through WorldBossListActivity.socketClient, and probably other boss-screen handlers do too. That field does not exist here. I could rename socket everywhere, but other classes still read socket, so I keep it and add socketClient as a second static that names the same object. WorldBoss2ListActivity gets the mirror alias, adding socket beside its socketClient.

The main edge case is keeping the two fields in step. I assign socketClient directly from socket right after construction, before the listener is set. I null it beside socket in teardown so readers of both names see null from then on. A test should check that both statics refer to the same instance after onCreate and that both are null after teardown.